The store navigation directions for the wishlist screen point their action ids at com.telvinia.store.AppResources, which is not the project's real generated resource class. The code needs to reference the actual R class so navigation to search and product detail resolves and compiles.

Right now StoreWishlistFragmentDirections builds its navigation actions from ids in com.telvinia.store.AppResources.id. This affects the ActionOnlyNavDirections returned by actionToStoreSearch and the f() override on the product-detail direction. Across the module, that AppResources holder is being retired in favour of the generated resource class com.solbenex.R. Every other file that used it is moving over the same way. Kotlin files alias com.solbenex.R as AppResources, and their odd nested names such as StringRes, DimenRes2 and IconRes become the standard string, drawable and color groups. Because of that, these direction references have to follow, or they will point at a class that no longer exists.

This file already uses fully qualified names, so I'll keep that style and write com.solbenex.R.id.action_storeWishlist_to_storeSearch and com.solbenex.R.id.action_storeWishlist_to_fragmentStoreProductDetail. Adding an import or an alias would be a heavier edit here. The id names stay exactly as they are. It still needs a check that the nav graph defines both ids under R.id. Beyond compiling, a test should confirm that each direction returns the id matching the graph's action.